The incoming-call overlay does not always clean up after itself. When the service is stopped from outside, for example by the phone-call receiver, the overlay stays on screen. A second ring stacks a new overlay on top of the old one. A sticky restart with no intent, or any double stop, can crash the app. The call-state listeners pile up and keep firing after the service has died. On older devices the window loses its screen-on and lock-screen flags. The overlay should appear once per call and disappear however the service ends. The same fixes are needed in the sibling overlay service.

Today the only place that takes the overlay down is the overridden stopService, which calls windowManager.removeView(view) without any check. That override only runs when the service calls stopService on itself. When the phone-call receiver stops the service from its own context, the system goes straight to onDestroy. onDestroy only stops the video, so the overlay window is left on screen with nothing behind it. The unconditional removeView also fails when view was never added. That can happen with a sticky restart that delivers a null intent, and probably also when an idle-state callback arrives after the overlay is already gone.

The call-state listener leaks as well. Every onStartCommand registers a fresh PhoneStateListener1, and nothing ever unregisters one. Each extra ring adds another listener, and they all outlive the service. A listener that reacts to idle by stopping the service would then act on a service that no longer exists. I'll keep one listener in a field and register it only when the field is null. onDestroy will unregister it with LISTEN_NONE. Unregistering and re-registering on every start would also work, but registering once is simpler and matches the service's lifetime.

For the overlay I'll add a single removeOverlay helper that removes the view only when it exists and is still attached, checked with view.getParent(). A separate "shown" boolean could drift from the real window state, while the parent check reflects whether WindowManager actually holds the view. Three places will use the helper: stopService, onDestroy, and the start of overlay construction before inflating. That last call means a second ring tears down the previous overlay instead of orphaning it. Rebuilding is simpler than trying to update the old view in place, because the background, name and photo all depend on the new number.

There are several smaller defects. On pre-Oreo, params.flags is assigned FLAG_LAYOUT_IN_SCREEN outright, which wipes the show-when-locked, turn-screen-on and keep-screen-on flags set in the constructor. OR-ing the flag in keeps them. The foreground notification has no small icon, which newer Android versions probably reject. I'll give it R.drawable.accept, since that drawable already exists. In the contact-photo lookup, getContentResolver().query may return null, and the loop would then throw. Returning the default bitmap early avoids that.

NBI_My_Service has the same structure, so it needs the same changes. That means a stored listener, an onDestroy that removes the overlay and unregisters the listener, the guarded removeOverlay used by stopService and before re-inflating, the |= flag fix, and the small icon. The class comment here should also say that a stop from outside is handled in onDestroy.

The tests should pin down several things. The foreground notification carries a small icon. Rejecting a call detaches the view and stops the service. A second onStartCommand with another number detaches the first view and attaches a new one. After onDestroy the view is detached. Setting the line to idle after destroy produces no further stop request, which shows the listener was unregistered. A service created and started with a null intent stops cleanly when the line goes idle, without throwing. The test setup should reset the receiver's static state field alongside lastState, so that earlier tests cannot leak a call state into these ones.